The stake wallet withdraw screen has to follow the project-wide capitalised field names on the request parameters, such as ActivateStatus, and the shared Hilt base-fragment setup used by the other fragments. When a user-details request fails, the toast should show the server's own message from the response body, not the generic resource message.

Right now StakewalletFragment uses a bare @AndroidEntryPoint on top of Hilt_StakewalletFragment. It sets inputParams.activateStatus before calling getUserDetails. In the failure branch of the observer it toasts resource.message!!. The InputParams fields are being renamed across the project: SendFragment and StakingFragment move to ActivateStatus, Amount, Email and similar names. So this fragment has to use ActivateStatus or it stops compiling. I also change the annotation to @AndroidEntryPoint(BaseFragment::class), matching the sibling fragments, so the Hilt base class is named explicitly and not inferred. The other InputParams names here (setType, page_details) keep their current form.

For the error text, StakingFragment's failure branch now reads the message from the response data instead of the resource message. I do the same here with resource.data!!.Msg, because the server's explanation is what the user needs to see. This branch runs when the request comes back but is not a success. I still need to confirm that data is always populated there, because the non-null assertion would otherwise throw. A test should check that a failed user-details response with a Msg shows exactly that text in the failure toast, and that the request sends ActivateStatus from MainActivity.allowstatus.